When a coupon is redeemed from the bookmark overview and the user comes back to it, that offer jumps from its place to the end of the list, below the saved news and events. It should stay in its old position and show as redeemed there.

In BookmarkOverviewFragment, the handler for a coupon change builds newOffer from the old offer. It keeps the rating and takes the new redeemed state. Then it removes the old offer from items and appends newOffer at the end, and a comment says as much. It also calls notifyItemChanged on oldOfferPosition and on items.size(), which after the append is one past the last valid index. So the redeemed offer ends up after the news entries, and the notifications don't match what actually happened. The fix is to replace the entry in place with items.set(oldOfferPosition, newOffer) and keep only the single notifyItemChanged(oldOfferPosition). That way the list length and order stay the same and only one row rebinds.

The test in HomeJobsTest redeems "Gratis Kaffee" from the overview, confirms, finishes the top activity, and dismisses with OK. Back on BookmarkOverviewActivity, it asserts that "Gratis Kaffee" comes before "Gemerkte News & Events". It then walks up from the row to its RecyclerView child and checks that teaser_overlay is VISIBLE, which pins the redeemed look to the row in its original place.